Two things are wrong on the construction-progress screens. When a project name contains a character such as '&', like "Rose & Thorn", the name is cut short in the request that ViewSiteProgress and ViewNotifications send, so the server looks up the wrong project. Also, when the server cannot be reached, pulling to refresh on these screens can leave the spinner turning for good. Project names should reach the query whole, and a failed refresh should always stop its spinner. The tests should hold both so they do not come back.

At present ViewSiteProgress and ViewNotifications build CONSTRUCTION_PROGRESS_IMAGES_API and SITE_PROGRESS_IMAGES_API by pasting the "Name" extra into a ProjectName query parameter. A raw '&' ends that parameter early, so "Rose & Thorn" reaches the server as just "Rose ". The name has to be encoded as a query value before it is joined in. I probably need to look at how the other screens pass names as well. EventsList already gets an encoded "Maple%20Court" and its value must not be encoded a second time, and the video download path now has to carry "%20" for spaces.

The test should check the URL each activity builds, not the string it was given. Reading it back with Uri.parse(...).getQueryParameter("ProjectName") and expecting exactly "Rose & Thorn" shows the value survives whole, and it does not tie the test to one encoding. I can reuse the intent from the earlier part of the test by changing its "Name" extra and creating both activities from it.

For the server-down case, the test today saves Config.PAC_API, points it at a dead local port, and restores it in a finally block. Only ViewSiteProgress gets checked that way. Other tests in the project need the same setup, so a shared TestSupport.serverDown wrapper that takes the body as a lambda is tidier than repeating the try/finally in each test. Inside it I keep the "Network error. Please try again later." check. Then, for ViewSiteProgress, ViewNotifications, ConstructionUpdate and ConstructionUpdateYear (the last given ProjectId "101"), I pull each screen's swipe layout and confirm the spinner stops after the failure. That means passing the right layout id per screen: eventpics_swipe_refresh_layout, projects_swipe_refresh_layout, and construction_swipe_refresh_layout for both update screens. failedRefreshStops belongs in TestSupport too.

On the app side, each activity's error path probably needs to call setRefreshing(false) however the request fails. I still need to look at each network-failure branch, not only the success one. A single intent holding Name, Month and Year can be shared by ViewSiteProgress and ViewNotifications. ConstructionUpdate needs no extras. The test should pin down that the decoded query value equals the original name, and that after a failed pull every one of these layouts is no longer refreshing.